On the approval screen the avatar does not show a photo. The binding hands the QR/photo URL to a check-text helper instead of an image loader, so no picture appears. The avatar should load from that URL, as avatar images do on the request-detail and shift-exchange screens.

Right now ApprovalBinding, when the 0x205 dirty bits change, calls CheckBindingAdapter.setCheckText(avatarImage, qrUrl). The name suggests it sets check text rather than fetching an image, so the avatar probably never gets a bitmap. The request-detail and shift-exchange bindings also use CheckBindingAdapter variants (setAvatarUrl, setImageUrl) from two different packages. The cleanest approach is to send all of them through the one ImageBindingAdapter.loadImage that is bound to "bind:imageUrl". That is better than fixing each CheckBindingAdapter helper separately.

qrUrl can be null. loadImage currently takes a non-null String, so its parameter has to become String?. Its guard is url != "", so an empty string leaves the view untouched and keeps any earlier image. A null is not equal to "", so it passes that guard. Whether the loader underneath handles null cleanly still needs a look. A test should check that a real URL loads into avatarImage and that a null or empty qrUrl does not crash.